Several tests each stand up their own JDK HttpServer on 127.0.0.1 with a free port. Each one repeats the same handler boilerplate to set the Content-Type, send the status and length, write the body and close, and each builds "http://127.0.0.1:" plus the port by hand. In InstallJobTest this spreads over a dozen lines of createContext handlers and two jad overloads that write to the exchange. I want these tests to share one small test web server that serves fixed bytes or a computed answer under a path, gives URLs, and closes cleanly. The tests should be shorter and stop drifting apart.

Right now InstallJobTest keeps a static HttpServer named web. In setup it creates the server and registers contexts for /tiny.jar, /good.jad, /bad.jad, /push.jad and /notify, then starts it. Every handler calls sendResponseHeaders and writes the body itself. The two jad overloads take an HttpExchange, build the descriptor text from a base URL made out of web.getAddress().getPort(), set the app-descriptor Content-Type and write the body. install and provision also rebuild the URL from the port. MidletInServicesTest and MessagesJobTest have their own copies of this pattern. MessagesJobTest even keeps an AtomicInteger to count fetches.

The need is shared plumbing, not a bug. I am adding an AutoCloseable WebPages helper in the app test package. It has a start() that binds 127.0.0.1 on port 0 and starts the server. It has serve(path, type, bytes) and serve(path, type, Page), where Page returns the body or null when it has answered itself. It also offers url(path), a request log, and folder(Path) for serving examples. I could keep a static jad(HttpExchange, ...) helper in each test instead, but that only hides the duplication inside each class. The shared helper also gives MessagesJobTest the fetch counting it needs. It returns this from serve, so the setup here reads as one chain.

With the helper in place, jad no longer touches an exchange. It becomes jad(int size, String extra) and returns the descriptor bytes. I drop the single-argument overload and pass "" at the two call sites. The JAD content type becomes a constant so it is not spelled out three times. One ordering issue matters: jad reads web.url(""), so web has to be assigned before the serve chain runs. web = WebPages.start() is assigned in its own statement and the chain runs after it, so the order holds. The bodies are computed once at setup, not per request. That is fine because jar is already built and the port is fixed once the server is bound.

/notify needs care. It used to call sendResponseHeaders(200, -1) with no body. In WebPages, serve treats an empty array as length -1, so returning new byte[0] from a Page gives the same bodiless 200. The handler still adds the request body to notices before it returns, which keeps the notification assertions intact. I pass null as the type so no Content-Type is added. The jar keeps application/java-archive. In MidletInServicesTest the old jar handler set no type, so that call passes null too.

Teardown changes from web.stop(0) to web.close(), still behind the null check. The rest of the WebPages file still needs a look to confirm close stops the server promptly. install and provision simply use web.url(jad). The imports for HttpServer and InetSocketAddress go away, and app.WebPages comes in. Other tests such as MessagesJobTest move to the helper in the same way. There, try-with-resources replaces the finally block.

There is nothing new for tests to pin down in behaviour, since the existing install tests already cover it. Good and push installs should still succeed, the bad JAD with Jar-Size off by 7 should still fail on size, and install and delete notices should still arrive at /notify. If any of them start timing out on the 30-second wait, I would first suspect the empty-body notify response or a Content-Type difference.